The SAML token classes are hard to read. Saml20Token spells out fully qualified names everywhere: every XPathEngine call goes through com.teltatec.sts.clientapi.utils.XPathEngine, and Element and List are written as org.w3c.dom.Element and java.util.List even though Element is already imported. A triple-slash "/// XML parsing" comment also sits oddly among ordinary comments. The sibling token classes and interfaces have the same clutter. I want these files to use plain imports and short names so doParse and loadAttributes read cleanly. Parsing behaviour, public signatures and exceptions must not change.

Saml20Token parses a SAML 2.0 assertion. doParse reads the ID, Issuer, IssueInstant, NotBefore, NotOnOrAfter, AuthenticationInstant, NameIdentifier, NameQualifier, Audience, AuthnContextClassRef and SubjectLocality Address through static XPathEngine helpers. It then collects Attribute nodes and hands them to loadAttributes. Each helper call is written as com.teltatec.sts.clientapi.utils.XPathEngine, and that prefix is longer than the method name after it. The file already imports org.w3c.dom.Element, yet the constructor and doParse still declare org.w3c.dom.Element. loadAttributes takes java.util.List<Element>. The noise makes argument lists wrap, and it makes it hard to see at a glance which reads are required and which are optional.

Nothing is wrong in behaviour; this is purely a readability cleanup. I plan to import XPathEngine and java.util.List, then use the short forms of XPathEngine, Element and List throughout. A static import of the XPathEngine methods would shorten the calls even more. I prefer the class-qualified form, because getString and getCalendar are generic names, and calling them as XPathEngine.getString keeps clear where they come from next to the inherited setters. A wildcard import would hide the dependencies, so I'll list the imports explicitly. I'll also turn "/// XML parsing" into an ordinary "//" comment, because the triple slash is not a convention here and could be mistaken for a doc marker.

Short names only help if they stay unambiguous. Element has to mean org.w3c.dom.Element, and it already does, since that import exists. List has to mean java.util.List. I should check that nothing else named List or XPathEngine is imported or declared in com.teltatec.sts.clientapi.tokens.saml, because that could silently change which type is picked up. The SecurityTokenException import is already present in this file. The signatures of the constructor, doParse and loadAttributes keep the same erased types, so subclasses and callers compile the same way. Saml20Token's doParse still overrides the abstract doParse in SamlToken.

To keep the package consistent, I'll apply the same treatment elsewhere. Saml11Token should extend SamlToken by its simple name and throw SecurityTokenException through an import. In SamlToken I can use Token and LinkedList by their short names, and drop the redundant java.lang.String in setIssuer. The Token and TokenHandler interfaces and Saml11TokenHandler get the same change. Each file needs its own imports added, and any that become unused should go. Other files in the project probably have similar fully qualified names, and I still need to look at them. I'll limit this pass to the token classes and avoid touching any logic.

The edge cases worth protecting are the existing behaviours, and every comment next to them has to stay. A null element still raises a token error. The reads stay in the same order, so a failing read still leaves the earlier fields set. loadAttributes still adds an attribute that has no value element, with its value and type left unset, and the SAML 2.0 text is still not trimmed. A second parse still appends duplicate attributes, because the inherited list is never cleared. None of this is changing, so the only risk is a compile-time name clash.

No new test is strictly required, but the existing parsing tests should still pass unchanged. If coverage is thin, I would want a test that parses a SAML 2.0 assertion and pins down the ID, Issuer, the four time fields, NameIdentifier and Audience. It should also check the attribute list, including an attribute without a value element, untrimmed whitespace in a value, and the effect of calling parse twice.